The shared game state is reached through `SlotGameState.BonusConfig`, but that name is misleading. The object holds the current session state, reel table, theme data, bonus positions, win lines, spin mode and the bonus total win. Normal-mode code reads it as much as bonus code does, and it is state rather than configuration. Please give it a name that says it is the single shared game-state object, following the `PlayerProfile.instance` convention, and update every caller. Game behaviour must not change.

Today every reel controller, screen and scene reaches the current game state through `SlotGameState.BonusConfig`. In this controller, `spinState` is cast to `WheelState` from its `sessionState` when the field is initialised. The win-index path reads its `reelTable`, and the wild animation passes its `themeData`. The "ADDEXTRABONUS" case walks its `bonusPositions` and looks up `reelTable[pos.y][pos.x]`. Other code passes the object itself to `exportState` and writes `bonusTotalWin` into it. So it is plainly one live state instance, probably held in a static field, and the name implies bonus-only settings. That misleads anyone reading normal-mode code such as the `showWinRow` check on `spinMode == GameMode.Normal`.

I am doing a straight rename of the access point to `instance`, which matches `PlayerProfile.instance` already used in the same code base. I am not keeping `BonusConfig` as an alias beside it. Two names for the same object would leave readers wondering whether they differ, and the rename is mechanical anyway. Every use in this file changes, and so does every use in the other screens, scenes and feature controllers. The declaration in `SlotGameState` itself still needs a look so that nothing keeps referring to the old name.

Semantics must stay identical. `spinState` is still captured once at field initialisation, as the comment in `BonusRoundScreen` describes for its own copy. A later reassignment of `sessionState` is therefore still not seen here, and I am deliberately not changing that. The bounds check on `winIndex` against `reelTable.length` also stays as it is. The useful checks are that the project compiles with no remaining reference to `BonusConfig`, and that existing tests which drive a spin through a bonus trigger give the same reel lookups and coin credit as before.